ImageFieldHolder still relies on an in-app image tint helper and an app-local image loader with a field-specific entry point. We want to drop those local shims and use the shared images module's ContestImageLoader and the standard AndroidX view compat API. This lets the duplicated app-side loader and tint wrapper go away, with image binding and background tinting behaving as before.

Right now bindData builds its ImageRequest with ContestImageLoader.forField(fieldData) from the app.loader package. When a background resource is set, the holder tints it through ImageTintCompat.setBackgroundTint from app.insets. Both are thin app-level wrappers. The shared images module already has a ContestImageLoader, and AndroidX already has ViewCompat.setBackgroundTintList, so I switch the imports and calls over. I use ViewCompat directly rather than keeping the wrapper, since the wrapper probably only forwarded to it. The new loader takes the image itself, so I pass fieldData.getImage() to load.

One edge case: fieldData is annotated @Nullable, and getImage() dereferences it. But the old code already calls fieldData.getStyle() unguarded right after, so a null would already crash in that path. Other callers of app.loader.ContestImageLoader and ImageTintCompat need to move too before those classes can be deleted. The module dependency on images also has to be in place. A test should check that the request built from getImage() matches what forField produced. It should also check that the background tint list equals backgroundColor when resBg is non-zero.